When a user taps the option to let incident alerts override Do Not Disturb, and neither channel-specific mode nor a sheet is available, the app opens the system channel settings page without naming a channel. The user lands on a generic or wrong page and can't find the setting. The fallback should open the incidents channel page directly, just as the channel-specific path does.

In the OverrideDoNotDisturb branch there are three paths. If channelSpecific is set, the code fires a CHANNEL_NOTIFICATION_SETTINGS intent with both the app package and IncidentsNotificationChannel.channel.id. If not, and sheetController is non-null, it shows the sheet. Otherwise it fires the same intent action with only the package extra. That intent action is for one specific channel, so leaving out the channel id probably gives the system nothing useful to show. That would explain why users can't reach the override setting from this path.

The simplest fix is to add the same CHANNEL_ID extra to the fallback intent, so it matches the channelSpecific path. I'll also update the comment so it doesn't still describe a package-only fallback. I'm leaving the sheet path alone. I could send the fallback to the app-level notification settings instead, but the user wants the incidents channel, so that would add a step. A test should cover the case where channelSpecific is false and there is no sheetController, and check that the started intent has the CHANNEL_NOTIFICATION_SETTINGS action, the package name and the incidents channel id.